The view binding for the contact-picker screen calls a helper, `Utils.f`, for its typed lookups, and that helper is unclear and out of step with the real view-binding utility API. Those typed lookups should go through the standard required-view-as-type call. Each missing or mistyped view should fail with a message naming the field, so the screen builds and binds reliably.

In the `ReadContactActivity_ViewBinding` constructor, `mSearchLayout`, `recyclerViewAddressList`, `tvToastLetter` and `sideBar` are each fetched with `Utils.f(source, id, description, Class)`. `layoutSearchEmpty` is the exception: it already uses `Utils.findRequiredView`, and since it is bound as a plain View, no cast is checked for it. The call shape of `f` (source, id, field description, expected class) matches `findRequiredViewAsType`. So I am switching those four calls to that name and keeping each id, field string and class exactly as it is. This is a rename of the call, not new behaviour. I am not adding a local wrapper, because the binding class should call the library's real API like the neighbouring `findRequiredView` does.

The same kind of cleanup is happening across the screen. `ReadContactActivity` moves to `addItemDecoration`, `scrollToPosition`, `compose` and `subscribe`, and `CallRecordingActivity_ViewBinding` gets the identical `findRequiredViewAsType` change. I should search for other `Utils.f` call sites that are still left. A check worth keeping is that the screen inflates and binds without exceptions. It should also confirm that a missing id throws with the "field '…'" description in the message.